The settings tests for the web page screen load URLs on a made-up external domain. They should only ever point at the local machine, so they never depend on name resolution or reach toward a real host. The token checks must keep asserting the same behaviour: the token is added once, an existing token is kept, and an empty token still adds an empty parameter.

Right now `theTokenIsAddedOnceToTheQuery` and `thePageCanCloseItselfThroughTheJsBridge` build a `LoadWebActivity` through `web(...)` with URLs on an invented domain. The token test then compares the loaded URL against the expected string. That domain is not under our control. If the web view or any URL handling tries to resolve it, the test probably depends on the environment. I want every URL in these two tests to use the loopback address instead.

This stays a test-only change. The query handling behind `LoginUtils.setToken` must not change. Each expected string keeps exactly the same path and query as before, and only the host part moves, so the assertions still pin down the same rules. With "tk1" set, the token is appended after existing parameters. A URL that already carries `token=old` is left alone, whether the token is alone or follows `b=1`. With an empty token, a bare path gains `?token=`. The input and expected host must change together in each `assertEquals`, or the comparison fails for the wrong reason. The bridge test only needs its withdraw URL moved. It still checks that the "wst" interface exists and that `withdrawSuccess` can be invoked.